The attendance fragments each keep their student list adapter under a different, often misleading field name, for example swipeRefreshHelper, listenerPair, callbacks, multiViewAdapter, studentAdapter or adapter. Most of these fields are private. The adapter field should have one consistent name in every attendance fragment, and it should be reachable from outside the fragment. Then the observers and click handlers that work with these fragments can refer to it the same way everywhere.

In SubjectwiseAttendanceFragmentNew the MultiViewAdapter is built from two StudentClickHandler2 instances with indexes 0 and 1. It is stored in a private lateinit field called swipeRefreshHelper, and the section dropdown's item click listener calls applyOrdering on it. The name says nothing about what the field holds. Because the field is private, other code cannot reach the adapter, for instance the ClassSectionObserver this fragment passes itself to, or the click handlers. The sibling fragments have the same problem under other names. So I am renaming the field to attendanceAdapter and dropping private, and I keep it lateinit since it is assigned before use in setup.

In the other fragments, the nullable fields become public @JvmField vars so that any Java callers see a plain field and not a getter. Here the field is lateinit, and Kotlin already exposes a lateinit property's backing field with the property's visibility, so no annotation is needed. Whatever now uses the adapter through the fragment still needs a look, to see whether an old accessor or name is in use. A test should check that choosing a section still calls applyOrdering with the chosen position, and that the adapter is reachable as attendanceAdapter.